The stack-frame trace code in ActionTask leans on our own collection helpers (ListOps.lastOrNull, ListOps.first, ListOps.tail, ListFactory.single) for ordinary list work. The Kotlin standard library already does all of this. Other files are also moving away from the in-house helpers toward the standard collection functions. I want this code to use the standard operations as well, so readers see familiar calls and we depend less on opaque helper classes. Trace results must not change.

In the stack-frame branch, the code collects the outer frames from StackTraceBuilder.collect. It takes the group offset from the last frame, if there is one, and asks blockScope for its frames at that offset. When the offset is non-null and blockFrames is not empty, it rebuilds the head frame with the outer group offset and puts it back in front of the rest. Every list step there goes through ListOps or ListFactory, and I plan to swap each one for the CollectionsKt function that means the same thing: lastOrNull, first, drop(…, 1) in place of tail, and listOf in place of ListFactory.single.

The edge cases are covered by the existing guards. lastOrNull returns null on an empty frame list, so groupOffset stays null, as the comment says. first is only reached after the isEmpty check, so it cannot throw. drop(blockFrames, 1) on a one-element list gives an empty list, and I assume ListOps.tail did the same, though I should check that. I leave ListOps.concat alone because the rest of the file probably still uses it.

Once ListFactory has no users here, its import goes, and kotlin.collections.CollectionsKt gets imported. I should grep the file for any remaining ListFactory use first. A test should check three cases: no outer frames passes null to framesFor; a non-empty block list gets its head rewritten with the outer offset and keeps the tail order; a single block frame gives a one-element result.